The warehouse-add dialog still sends its request and receives callbacks through the old request client and the old callback method names. The rest of the app is moving to one shared request helper and callback interface, so this dialog needs to follow or it will stop compiling and working.

Today the dialog sends request 165 through `activity.getRequestManager().client.sendRequest` to `handler/warehouse/WarehouseAdd.jsx`, with itself as the callback. It handles the reply in `onHttpResult`, which acts only when `controllerId == 165`. It clears `requesting` in both `onRequestError(int)` and `onRequestDone(int, int)`. Across the project the callback type and request entry points are being brought together. The callbacks become `onSuccess`, `onFailure` and `onError`, and requests go through `serviceHelper.request`. The sibling delete and update dialogs and several activities are moving the same way. This dialog has to match that, or it no longer implements the interface.

The mapping has to keep behaviour. `onHttpResult` becomes `onSuccess` with the same arguments, and the id-165 check stays as it is. The one-argument `onRequestError` becomes `onFailure`, and the two-argument `onRequestDone` becomes `onError`. Both must still reset `requesting`, or a failed request would leave the ok button locked. The call keeps the same id, server key, path, encrypted parameters and trailing nulls. It still dereferences `activity`, so the null check in `onClick` still matters. A test should check three things: a response for 165 is handled, other ids are ignored, and either failure path re-enables submission.